Several screens rely on small in-house helper wrappers around library functionality. One builds navigator shared-element extras through a custom helper, and others create lazy view models through another. We want to drop these wrappers and call the standard or shared implementations directly, so there is less bespoke code to maintain and the behaviour stays the same.

In RestoreFragmentAction, the success path pairs four binding views with transition names: logo with "logo", title with "title", antispam with "text", and submit with "continue". It hands these pairs to TransitionHelper.sharedElements to get a FragmentNavigator.Extras, then passes the result to navigate for R.id.to_success. The AndroidX navigation library already has a function, FragmentNavigatorExtras in FragmentNavigatorExtrasKt, that takes the same vararg of view-to-name pairs. So I'll swap the import and the call and keep the pairs, the bundle and the ordering exactly as they are. The success event is still posted only after navigate returns.

The same cleanup reaches the fragments that build view models. RegisterFragment and HomeFragment move from ViewModels.create to ViewModelLazies.createViewModelLazy, with the same arguments. Once nothing references TransitionHelper or ViewModels, they can probably be deleted, but I still need to search for other callers. A test should confirm that navigating to success carries all four shared-element mappings.